Several of our Netty handler wrappers override methods that declare checked exceptions and rethrow whatever the superclass throws without declaring it. Today that trick rests on a small home-grown generic rethrow helper, and classes borrow it from one another: this adapter reaches into H2Handler for it, the ALPN handler into PipelineConfigurator. Unrelated handlers end up coupled through a utility that none of them owns. I want every wrapper to use one shared, well-known way of doing this, with our own helper gone. Behaviour must stay the same: the original exception propagates unwrapped.

In this class every overridden adapter method, such as onSettings, onDataRead, newMessage, processHeadersBegin, both onHeadersRead overloads, onRstStreamRead and onPushPromiseRead, wraps its super call in a try block. Any caught Exception is rethrown through a generic helper that casts the throwable to a type parameter, so javac treats it as unchecked. The helper returns RuntimeException only so each call site can write "throw rethrow(e)" and satisfy the compiler's flow analysis. The exception object itself is thrown as-is, and a Http2Exception raised by onDataRead when maxContentLength is exceeded reaches the caller unchanged.

The problem is where that helper lives. This file statically imports it from H2Handler. The ALPN handler imports it from PipelineConfigurator, and PipelineConfigurator holds a package-private definition at its bottom. So the same few lines either exist twice or are shared through an arbitrary neighbour. If that class ever moves or drops the method, unrelated handlers break. Nothing about HTTP/2 frame conversion should depend on H2Handler's internals.

The project is Clojure-based, so clojure.lang.Util is probably already on the classpath when these Java sources compile. Its public sneakyThrow(Throwable) does exactly what our helper does: it throws the argument via an unchecked generic cast and is declared to return RuntimeException, so "throw Util.sneakyThrow(e)" keeps the same call-site shape. I would rather use that than promote our helper into a new utility class of our own. A new class would be one more file that only duplicates something we already ship with. Wrapping in RuntimeException is the other obvious option, but I reject it. It changes what callers and Netty's exception paths see: code that checks for Http2Exception, or relies on stream-error semantics, would get a wrapper instead.

Edge cases are few because the semantics are identical. Only Exception is caught, so Errors still propagate untouched as before. The returned RuntimeException is never actually produced; the throw statement exists only for the compiler. I should still confirm that the Clojure jar is a compile-time dependency of the Java sources and not only a runtime one. If it is only present at runtime, the build setup needs adjusting.

This has to happen across the package in one go. InboundH2ToH1, APNHttp2Handler, PipelineConfigurator and H2Handler all switch to Util.sneakyThrow. The definition in PipelineConfigurator is deleted, along with the static imports of it in this file and the ALPN handler. If H2Handler carries its own copy, that goes too. Afterwards a search for rethrow in the package should come up empty. Then nothing is left half-migrated that still depends on a deleted method.

A test should pin down that a checked exception thrown by the superclass comes out of the wrapper as the very same instance, not a wrapper around it. Feeding onDataRead more data than maxContentLength allows is a convenient case. It should yield a Http2Exception stream error for that stream id with INTERNAL_ERROR. A similar check on one wrapper in each of the other handlers would confirm that the shared helper behaves the same everywhere.